The HTTP timing probe calls OkHttp through unclear member names (for example, a handshake type called oo000o_2 and builder methods like OooOO0O) that do not match OkHttp's public API. As a result, the probe probably does not build against a standard OkHttp release. Even if it did, its event-listener overrides would not clearly correspond to the real DNS, connect, TLS, send, wait and read callbacks. I want the probe to use OkHttp's documented API throughout, so it builds, is readable, and records each timing phase from the correct lifecycle callback.

The probe builds a dedicated OkHttpClient with three 15-second timeouts and an event listener factory that feeds a per-request timings object. It then enqueues a GET and, on response, reads the status code before draining the body. Every library call except eventListenerFactory and newCall/enqueue goes through an unreadable name, and the Handshake type is imported as okhttp3.oo000o_2. These names only make sense against a library surface that exposes them. Against OkHttp's public API they are not resolvable, and the @Override annotations on the listener methods would fail. The fix is to express each call by its real OkHttp name.

The care is in the mapping, because a wrong guess would compile but record the wrong phase. The three builder calls all take 15 seconds, so mapping them to connectTimeout, readTimeout and writeTimeout keeps behaviour identical whichever order is chosen. The request becomes url, get, build, and the response side becomes code, body and bytes. The comment already says the status is read before the body and that an IOException while reading reports status 0. For the listener, I map each method by the field it writes. secureStart and secureEnd go to secureConnectStart and secureConnectEnd, the latter taking a Handshake. requestStart goes to requestHeadersStart and requestEnd to requestBodyEnd. waitEnd goes to responseHeadersStart, and readStart and readEnd go to responseBodyStart and responseBodyEnd. That matches the wait-then-read phase split described in the class comment.

There are edge cases to keep in mind. The request is a GET with no body, so requestBodyEnd probably never fires, and requestEnd may stay unset unless another callback in the listener covers it. That needs a look. For plain http URLs the secure-connect callbacks never fire, so the TLS phase must tolerate missing values. If body reading throws, responseBodyEnd may not fire either. Beyond this class, other code that refers to the same unclear OkHttp names, and the build's OkHttp dependency, probably need the same treatment so everything resolves against one consistent API.

A test should run the probe against a local HTTP server and check several things: the reported status matches, the recorded phase timestamps are monotonically ordered (request start before wait end before read start before read end), and the TLS fields stay unset for a non-TLS URL. A second case, where the server cuts the body mid-stream, should confirm the status is reported as 0 and the response is still closed.